The sell-instantly variant of the home inspection location screen no longer lines up with the base location fragment and the view model it uses. Its overrides use unclear names that do not correspond to the base class's lifecycle and navigation hooks. The screen is also out of step with the rest of the booking flow, whose fragments now share a common base API. The screen should plug into the real hooks again, for three reasons. The toolbar should show on resume. Moving on to date-time booking should pop back instead. A returned or fallback location should reach the view model, so the sell-instantly flow books correctly.

This fragment extends the home inspection location fragment and customises a few steps. It keeps the toolbar visible on resume, goes back instead of forward to date and time, and pushes a LocationChanged event into the view model. It also switches to a store inspection for the BOOK_STORE_INSPECTION call to action. Today those customisations hang off methods named onResume2, trackingParamsBuilderX and detectConnectionState, plus an overridden trackScreen. The names are unclear and say nothing about what the methods do. The neighbouring date-time fragments are moving to a shared base with setupViews, fetchDefaultCenter, handleEvent, getDraft, getOrigin and getFlowType. So this class is probably overriding hooks that the base no longer has under those names, and the behaviour it adds would not run.

I want each override to match the hook it actually implements. The toolbar code goes into a plain onResume that calls super.onResume. The method that just calls onBackPressed becomes navigateToDateTimeBooking, which is the step this flow replaces with going back. The method that builds LocationChanged becomes submitLocationChange. The call at the end of the result handling changes with it, so it still runs after the four fields are reassigned. In onAttach, the argument handling calls onSellInstantlyArgs instead of applyArgs, and I need to check that this is the base's hook for these args. trackScreen stays as an empty function, but it loses override, since there probably is no base method left to override. I keep it rather than delete it so nothing else that calls it breaks, though that needs a look.

On the view model side, I swap the dispatch calls for handleEvent, reads of state for getDraft(), and updateInspectionType for setInspectionType. This matches how the sibling fragments now talk to their view models. The direct origin and flowType reads in the navigation call become getOrigin() and getFlowType(). The screen tracking call trackPage with "booking_home_inspection_address" becomes an assignment to currentScreenName with the same string. I expect the base to report the page from that property, but I should confirm that it still fires and is not dropped.

I could have kept the old method names and added forwarding overrides of the new hooks. That would leave two names for each step and keep the confusing ones, which is not worth it. A rename keeps the logic byte-for-byte the same apart from the API calls.

The edge cases stay the same. Any of locationId, lat or lon that equals the string "null" sends the code to the fallback, which reads cmcCity id, lat, lon and locationFullName from the draft's selectedLocation. It only dispatches when all four are present. A locationName of "null" sets the text from the draft and skips tracking. onAttach still guards against missing arguments. The BOOK_STORE_INSPECTION branch still sets STORE before navigating with isRescheduled set to true, and every other state goes to super.

A test should pin down several things. An activity result with real values has to dispatch LocationChanged with exactly those values. A result with any "null" coordinate must fall back to the draft's location, or dispatch nothing when part of it is missing. The tracking event and screen name should happen only when a name comes back. The date-time step should call onBackPressed. The store call to action should set STORE and navigate with getOrigin and getFlowType. Resuming should show the toolbar.